The generated view-binding classes for our screens, including the roaming package bottom sheet, call helpers named h.b.b and h.b.c_2 through methods called a and b. Nobody can tell from reading them what a view lookup or a click handler does, and they do not line up with the ButterKnife API the rest of the app uses. I want these bindings to call ButterKnife's own support classes under their real names, while doing exactly what they do now: the same views, the same error texts and the same click routing.

Right now the constructor looks up each view in two steps. c_2.b takes the source, an id and a description such as "field 'countryName'". c_2.a then takes that result, the same id and description, and the expected class. Click targets come from c_2.b alone, are kept in closeView and selectCountryView, and get an anonymous subclass of b whose a(View) forwards to target.onClick. From the arguments, c_2.b is a required-view lookup and c_2.a is a checked cast. That matches ButterKnife's Utils.findRequiredView and Utils.castView, and b with its a(View) matches DebouncingOnClickListener with doClick(View). ButterKnife ships those names, so I would rather call them directly than keep an unclear alias layer or write wrapper classes around it.

The change is mostly mechanical, but a few details matter. The id and the description strings must be passed through exactly as they are, because they are probably what shows up in the exception when a layout lacks the view. The anonymous listeners keep @Override, so the method has to be renamed to doClick, or the class will not compile against the real base class. The fields that hold the click views stay as they are, because unbinding uses them to clear the listeners.

The same rewrite applies to the other binding classes that import h.b. In at least one of them, the Unbinder method is declared as a(), and it has to become unbind(). I still need to check whether this class has the same problem further down. A test should inflate the bottom sheet and confirm that countryName and roamingPackageRv are bound with the right types. It should check that a click on either view reaches onClick, and that a missing view raises an error naming the field.